The ball's method that nudges its direction after a bounce is called randomizeSpeed, but it keeps the speed the same and only changes the direction slightly. Anyone reading a collision handler is led to think the ball speeds up or slows down on each hit. The method's local variables (nodumb1 to nodumb4) and the reflection code's projections (angle1, angle2d) have names that say nothing about what they hold. I want these names to match what the code does, with no change in how the ball moves, so the bounce logic is easier to follow and safer to change later.

The nudge method reads dx and dy and computes their length. It picks a random integer from 0 to 4 and either leaves dx alone or multiplies it by 1.02, 1.01, 0.99 or 0.98. It then rescales both components so the vector has its old length again. The net effect is a small turn of the velocity at constant speed, which the comment above the method already says. The name randomizeSpeed contradicts that comment. The locals nodumb1 to nodumb4 hide which value is the working dx, which is the working dy, and which two are the old and new lengths. The corner reflection code has the same problem. There, angle1 and angle2d are not angles: they are the velocity's projections onto the normal and the tangent, and the normal part is then negated.

I will rename the method to randomizeDirection. The locals become newDx, newDy, speed and newSpeed, and the projections become normalPart and tangentPart. Every expression keeps the same arithmetic in the same order, so the floating-point results should be bit-for-bit identical. I am not touching the clamp-then-nudge ordering, the 0.8 component tests, or the tangX naming. The existing comments describe those, and changing them would turn a rename into a behaviour change.

I considered keeping randomizeSpeed as a thin alias that forwards to the new name, but that leaves the misleading name in use, and the callers are all inside the game. Leaving the name and relying on the comment was the other option, but the call sites in the renderer show only the name, and that is where the confusion arises. A full rename is cleaner.

The method is public final, so its callers reach outside this class. In the same file it is called right after clampAngle in the paddle-hit path. In GameRenderer it is called in the four edge-bounce branches before dx or dy is negated, and again after clampAngle in the four brick-hit branches. All of those need the new name. I still need to search the whole project for any other reference to randomizeSpeed, including strings or reflective lookups, which are probably not there but should be ruled out. If any caller is missed, the build will fail to compile rather than quietly misbehave, which is a useful safety net.

A test should pin down that the renamed method keeps the speed. For example, starting from (3, 4), the resulting vector's length should be 5 within a small tolerance, whichever case the random draw picks. dx should be within about 2% of its old ratio to dy, and neither component should change sign. A test of the corner reflection should check that the outgoing speed equals the incoming speed, since the normal part is negated and the tangent part kept. Comparing these before and after the rename confirms that the ball moves exactly as it did.